In the order detail goods view, the divider `orderDetailListDiv` is cleared with the raw hex literal 0x00000000. That literal reads as a magic number and leans on a comment to explain it. The divider should stay fully transparent, but the code should state that intent plainly, with no change in behaviour.

Right now `orderDetailListDiv.setBackgroundColor(0x00000000)` sets an all-zero ARGB int, which is fully transparent. The comment above it exists only to say so. The platform already has a named constant for this value, `Color.TRANSPARENT`, which is also 0. Using it makes the line self-explanatory and matches how Android code usually writes this. The rendered result is identical.

I could instead remove the background entirely with `setBackground(null)`. That is a different operation, though, and could change how the divider draws if a drawable from the layout is involved. Keeping `setBackgroundColor` with the same value carries no risk. The only other edit is importing `android.graphics.Color`. The existing comment still holds true, so I'll keep it. A test, if there is one, only needs to confirm that the divider's background colour is still transparent after the goods data is bound.